When stacking overlays, the offset typed into the dialog is in SI units. It should become the model's stack amount in points, so that stacked spectra shift by the intended amount. Today the value is multiplied by the spectrum's generic unit scale, which can give the wrong offset.

Right now StackOverlaysAction takes dialog.getResult() and multiplies it by s.getUnitScale() before calling stackModel.setStackAmount on the FX thread. After that it runs AutoZoomAction so the shifted overlays stay in view. The dialog value is meant to be in SI, but getUnitScale is not clearly the SI-to-points factor. If it isn't, the stack amount ends up in the wrong units. The overlay code is being moved to the same standardized factor: SpectrumOverlayTask now computes its scaling ratio from getPtsPerSi instead of getIntensity. Stacking should use that factor too, so both paths agree.

The fix is to multiply by s.getPtsPerSi() and update the comment to say the SI value is turned into points. The threading and the auto-zoom stay as they are. The cancel branch and any other callers of getUnitScale probably still need a look. A test should check that a dialog value v gives a stack amount of v times getPtsPerSi for a spectrum whose unit scale and points-per-SI differ.